The SDK loses or breaks on ordinary field values. A page named "正面.jpg" should come back under that same name. A scan number such as "N<42> & 签" should survive an update and a later lookup. A trade number containing " & <co>" should still find its trade. Today these values go into the request text unescaped, so the service gets malformed or altered XML. A page that carries both image bytes and an attached file should also send the file's real content, not a description of the handler, and must leave the attached file untouched. Callers use real customer data, so these cases need to work.

The SOAP requests in ImageSDKImpl are built by plain string concatenation. Values such as batchId, docId, imageName, scanNo, scanDate, sysNo, tradeNo and uuid are placed between tags exactly as given. A "<" or "&" in any of them produces a body the service cannot parse, or one it reads as different structure. For imageData the code writes the DataHandler object itself into the element, which yields the handler's toString rather than the attachment's bytes. Non-ASCII names like "正面.jpg" depend on the request and reply being encoded and decoded consistently, probably as UTF-8. That path needs checking end to end, not just at the point where the string is built.

I could swap every concatenation for a DOM or JAXB marshaller, but the whole file is written in this template style. A smaller, even step is to route each free-text value through one CommonUtil.escapeXml helper. That helper must treat null the same way the old concatenation did, since many fields are optional and the service may rely on the literal it currently receives. I'll leave the fields already passed through CommonUtil.getString (filePath, provinceName, realName) alone here. For imageData I'll read the handler's content through CommonUtil.dataHandler2ByteStream and Base64-encode it. Reading it must not consume or modify the underlying file.

The same escaping is probably needed in the other request builders: updateOnePageData, the find-by-trade-number call, and the rest. Otherwise a value that uploads correctly still breaks when it is later updated or looked up. On the reply side, the parser has to unescape entities and keep multibyte characters intact. That is the only way the returned objIds carry "正面.jpg" and findOnePageImage returns "N<42> & 签" unchanged.

In this test class I'll change the existing jobs rather than add new ones. The upload job uses a Chinese image name and asserts that name comes back on the first objId. The update job round-trips a scan number containing angle brackets, an ampersand and a CJK character. The trade lookup appends " & <co>" to the trade number. For the structure job I'll build an Image with both imageByte and a FileDataSource-backed imageData. I'll check three things: Messages.getStructure still renders, getStreamImage yields PAGE_ONE followed by PAGE_TWO, and the attachment file still reads back as PAGE_TWO afterwards. That last check pins down that turning an attachment into bytes leaves the caller's file alone.